The task screens are moving their shared button, slider and toolbar holders to idiomatic Kotlin, with state such as progress, in-progress and visibility exposed as properties instead of Java-style setter and getter pairs. The self-pickup activity still uses the old accessor calls, and its two snackbar calls pass arguments under names that do not match what each value is: an error text labelled as an activity, a duration labelled as text. This activity needs to compile against the reworked holders and snackbar helper. Progress, slider and snackbar behaviour must stay exactly as they are now.

This activity drives three shared UI holders. The finish slider (finishSelfPickupSlide) is reset with setInProgress(false) each time a button state arrives and set with setInProgress(true) just before onFinishSelfPickupClicked. The bottom button's spinner is read with getProgress() and cleared with setProgress(false). The toolbar spinner goes through toolbarViewHolder.setProgress. The holders now expose these as properties, and the delivery, shipping and package-picking activities are switching to property syntax as well: progress, inProgress, clickableDisabled, btnCloseVisibility, toolbarTitle. So here I use inProgress, progress and the toolbar's progress. Keeping thin setter wrappers on the holders would let old call sites keep working, but it would leave two ways to set the same state, and the other activities are already dropping the setters.

The snackbar calls need more care. showError currently passes the error message as `activity`, R.id.interactionButton as `text` and R.id.bottomButton as `actionText`. showSnackbar(state) passes the event text as `activity`, the duration as `text`, and the two view ids as `actionText` and `actionListener`. I can't tell from these calls why the names are laid out this way, but they plainly don't describe the values. The helper now takes text, duration, interactButtonId and bottomButtonId, and I map each value to the parameter that matches what it is. The order of values stays the same. showError still omits a duration, so it probably falls back to the helper's default. Whether the old and new names line up position for position still needs a check against the helper, so that no view id or duration ends up in a different slot.

Behaviour must not change. The toolbar spinner still appears only when bottomButton.progress is false and progressDialog?.isShowing is not true. hideProgress still clears the dialog, both spinners, and calls resetSlider. The post-processing branch still resets inProgress to false before it attaches its own listener. setVisible(true) on the slider is untouched here, even though the package-picking screen now assigns isVisible. I'll check that setVisible still resolves on this holder.

Other screens that use these holders or the snackbar helper need the same update. I can't see all of them, so I'll search the project for any leftover setter calls. For tests, I want to confirm that a slide sets inProgress before the request and that hideProgress clears it. The toolbar spinner should stay hidden while the bottom button shows progress. The error path should show the error text in a snackbar anchored to the same interaction and bottom buttons as before.